In the contacts list's row-click handling, the bundle and intent that open a user's details are named `extras2` and `intent2`. The numeric suffixes say nothing about their purpose and make the branch harder to read. They should get descriptive names, with the click behaviour left exactly as it is.

Inside the click switch, letter dividers are disabled rows and the handler breaks out early for them. Every other row builds a Bundle holding "usercode" from `adapter.getUserByPosition(position).getUserCode()`. It attaches that bundle to an Intent for `ActivityUserDetail` and calls `startActivityForResult` with request code 1. The locals `extras2` and `intent2` look like leftovers from numbering; there is probably an unsuffixed pair elsewhere in the switch that the suffix avoided clashing with. The names hide that these two exist only to open the user detail screen.

I'll rename them to `detailExtras` and `detailIntent`. These names state their role and still avoid colliding with any other locals in the switch. This is purely a rename: the extra key, target activity, request code and divider check stay identical, and nothing outside this branch refers to these locals. No new test is needed beyond confirming that tapping a user row still opens the details for that user and that divider rows still do nothing.